The constructors of EncryptionServiceException that take a detail message name that parameter `string`, and their Javadoc says `@param string`. The name says nothing about what the value means. Rename it to `message` in the signatures and docs so the API reads clearly and matches the usual Exception conventions.

Two constructors of EncryptionServiceException take the detail message as a parameter called `string`. One takes it alone, the other together with `causingThrowable`. Each passes the value straight to `super`, and the Javadoc tags repeat the `string` name. The type is already String, so the name only restates it and tells a reader nothing, while the description "the detail message" shows what it really is. Renaming to `message` follows the naming of Throwable's own constructors and makes the generated docs and IDE hints read naturally.

Parameter names are not part of the binary or source interface in Java, so callers need no change and behaviour stays the same. The `super` calls keep passing the same value. I have to rename the parameter in the signature, in the `super` call and in the `@param` tag together, or the Javadoc will warn about an unknown parameter. No new test is really needed. At most, an existing check that getMessage and getCause return the values passed in confirms nothing broke.